The click check in NetworkDisplay compares the mouse event's ID against a bare 500, with a doc comment explaining that 500 means a mouse click. Readers should see the intent directly in the comparison rather than relying on that note. Behaviour should stay unchanged.

Right now hasMouseClicked fetches the canvas from dpeTop, takes its last recorded mouse event, and returns true when getID() equals the literal 500. The doc comment spells out that 500 is MouseEvent.MOUSE_CLICKED, which tells me the number is a readability problem: the code leans on a comment to carry its meaning. I'll compare against MouseEvent.MOUSE_CLICKED itself, import java.awt.event.MouseEvent, and trim the comment so it no longer explains the number. A local named constant is the other option, but it would only copy the AWT one.

Behaviour does not change, because MOUSE_CLICKED is 500. The known edge case stays as it is and stays documented. The canvas records an event only in mouseClicked, so getMouseEvent() is probably null before the first click and the call throws. That is outside this change. A test can confirm that a recorded click event returns true and that another event ID takes the non-click path.